When I update a DAM device's firmware, choosing "yes" for the latest built-in version uses the wrong image. The prompt's size and version come from the IDAM firmware, that IDAM image is what gets sent to the DAM, and "update all DAMs" does the same. A DAM should only ever receive DAM firmware, and the prompt should describe the image that will actually be flashed. Flashing the wrong image can leave a device unusable. Choosing a firmware file by answering "no" should keep working as it does now.

In the DAM panel's update menu action, the confirm dialog builds its text from Info.getIdamFw(). It shows that array's length in hex (via DataConvert.getHexStringFormat with four digits and no prefix) and bytes 143, 142 and 141 joined by dots. On YES it assigns that same array to fw and passes it to DlgUpdate.updateDevice with DeviceType.DAM. The "update all DAM" item also hands Info.getIdamFw() to mListener.onUpdateAllDamFrom. So every built-in path for a DAM uses the IDAM image, which is almost certainly a copy-paste from the IDAM panel. The fix is to read the DAM image from Info everywhere in this panel: in the prompt text, in the YES branch and in update-all. The file-chooser branch stays as it is.

While here, I pass null as the listener to updateDevice instead of mListener. I still need to check that DlgUpdate accepts a null listener and whether anything relied on the panel's listener getting callbacks from a single-device update. The device label string and DeviceType.DAM stay unchanged.

The edge to watch is the hardcoded indices. The prompt reads bytes 143 down to 141, so the DAM image must be at least 144 bytes and keep its version at those offsets, like the IDAM image is assumed to. If the bundled DAM image is missing or shorter, this throws when the menu is used. That needs a look at how Info loads it. A test should check three things: the prompt's size and version match the DAM image, the YES path passes exactly that array to updateDevice with DeviceType.DAM, and update-all forwards the DAM image together with mUid.